The data-binding implementation classes for our list items, dialogs and the inception fragment match variable and property ids as bare integers such as 6, 7, 14, 27, 28, 30 and 33, and check field ids against a bare 0. Those numbers only match the project's generated binding-resource id table by accident. When a variable is added or renamed and the table renumbers, setVariable quietly stops routing values and property notifications go out under the wrong ids. The bindings should follow whatever ids the build assigns, so that adding a layout variable cannot break unrelated screens.

In this class, setVariable sends id 14 to setImgRs, 30 to setTitle, 6 to setConformTo and 7 to setContext. Each of those setters calls notifyPropertyChanged with the same literal. onChangeContext sets dirty bit 0x1 only when fieldId equals 0. The numbers are copies of values from the generated BR class. BR assigns ids alphabetically across every variable in the module, so adding any new variable name can shift these values. When that happens, a call like setVariable(BR.title, ...) lands on the wrong branch or falls through and returns false. The other binding impls have the same problem with 27, 28 and 33.

The fix is to import the app's BR class and use BR.imgRs, BR.title, BR.conformTo and BR.context in both the dispatch and the notifications. The 0 in onChangeContext becomes BR._all, which is the id meaning "whole object changed." One alternative is to keep the numbers and add comments or a unit test asserting they equal the current BR values. That still breaks on the next renumbering and only moves the failure somewhere else. The symbolic constants are compile-time ints, so behaviour stays identical while the values agree, and the code follows them when they change. The existing comments mention literal ids, such as "Only fieldId 0" and "the same id 33." They should probably be reworded to name the constants so they don't go stale.

Edge cases are small. Unknown ids still return false, and a wrongly typed value still throws ClassCastException at the cast. The dirty-flag bits are internal and do not change. I need to make sure BR actually declares imgRs, title, conformTo, context, page, viewModel and onItemClickListener. It probably does, since the layouts use those names. The same replacement applies to every sibling impl: FragmentInception, ItemSymptom, ItemDialog, ItemDialog2 and ItemDialogLove. Other binding impls probably need a look as well.

A test should call setVariable with each BR constant and confirm it returns true and the field is set. It should also confirm that a property-change callback receives the matching BR id, and that a LiveData or ObservableBoolean change with BR._all triggers a rebind.